The field on the navigation session that records which language the current speech session was built for is named `speechJob`. That name suggests a coroutine or background job, not a language, which misleads anyone reading the rebuild check in GuidanceManager. Give the field a name that says what it holds.

In GuidanceManager, inside `synchronized(voice.lock)`, the speech session is rebuilt when `voice.speech` is null, when the stored language differs from `lang`, or when `ttsStatus` is UNAVAILABLE. After that check it calls `stopGuidance()`, stores `lang`, and sets PREPARING. The stored value is an `AppLanguage`, but the field on NavigationSession2 is called `speechJob`. So the condition reads as if a job were compared with a language. Nothing is broken, but the name hides the intent and invites misuse. I'll rename it to `speechLanguage`, which matches its type and its role as the language of the current session.

This is a pure rename. The rebuild condition, the lock, and the order of stop, assign and status update all stay as they are. Every other reader or writer of the field also has to change, so I still need to search the project for remaining `speechJob` uses, including in SpeechController. No new test is needed. Any existing test of the language-change rebuild should pass unchanged.